The WeChat Pay step of the buy/sign-up flow should pass the prepay timestamp to the payment request exactly as the server sends it. Today it is held as a number and turned back into text. The value WeChat Pay gets must match the one the server used when signing.

Right now the sign-up purchase screen builds the WeChat Pay request from the `getWxpay().getBasic()` data of the response bean. It calls `setTimeStamp(getTimestamp() + "")`, so the timestamp is held as a number and turned back into text by concatenation. `setTimeStamp` takes a string, and the order's `getSign()` is computed by the server over the exact timestamp text. Holding the field as a number probably risks the JSON parse failing or changing if the server sends the timestamp as a string, or sends a value the numeric type handles badly. The string that comes back out could then differ from what was signed.

I plan to change the bean's timestamp field and getter to a String and pass it straight through, dropping the `+ ""` conversion here. That is simpler and more faithful than keeping a numeric type and formatting it carefully. The bean class changes alongside this call site. I still need to check whether anything else reads `getTimestamp()` as a number. A test should deserialize a sample wxpay payload and assert that the timestamp handed to `setTimeStamp` equals the raw server text.